Overlay 2 is a white border with a clear inside, and it has no blend mode. Nothing currently checks how it renders over a photo. When it is applied, the border should cover the photo and the inside should show the photo unchanged. That behaviour needs pinning down so a later blending change cannot silently alter it.

The only change is a new test in FilterFragmentTest. It follows the setup the other tests appear to use. It builds a Robolectric activity, gives a FilterFragment a solid photo of rgb(30, 60, 90), marks it ready, attaches the activity and the recorder listener, and applies a Parameter with selectedOverlayIndex 2. After waitForRender it reads the recorded bitmap. Overlays with a blend mode probably tint the whole image. For overlay 2 I want to confirm it is composited plainly, with no blending. I'm not changing the rendering code, only locking in its current behaviour.

The test should check one pixel in the border and one in the middle. At (2, 2) I expect rgb(240, 240, 240), the border colour. At (48, 48), inside the clear area, I expect exactly the photo colour, because any blend would shift it. Both coordinates assume the helper photo is large enough and the border is more than two pixels wide. That still needs a look against the overlay asset and the photo() helper.